The identify step of the login flow casts its fragment binding to a generic InputFormBinding type. This does not match the binding the identify screen actually inflates. As a result, reading the email to check whether it is registered, and clearing the input error, go through the wrong binding class. These actions should use the identify screen's own generated binding, so they work against its real input field.

Right now IdentifyFragmentAction casts identifyFragment.binding to InputFormBinding in two places. Case 0 reads input.getText(), trims it, and passes it to checkIfEmailIsRegistered. Case 1 clears the input error, but only when the presenter's view is non-null. IdentifyPresenter and the Kotlin flow callbacks make the same cast. The Kotlin callbacks use it to reach button.hideLoading(). The fragment's binding is probably the generated FragmentIdentifyBinding, so every one of these casts should name that type.

I considered keeping a shared interface or leaving the old name in place. Casting straight to FragmentIdentifyBinding is simpler and matches the login screen, which is moving to FragmentLoginBinding in the same way. In the Kotlin files an import alias keeps the call sites unchanged. The null-view guard and the trimming stay as they are. Along with this I also need to update the presenter's flow wiring: the repository method name changes, and so do the onStart, onCompletion and result callbacks. The onCompletion callback has to take a nullable Throwable, because normal completion passes null. A test should check that submitting trims the email before it reaches the presenter, and that clearing the error does nothing when no view is attached.